In the live class list, a video row whose duration field (item1 on the teacher resource) is null makes the adapter crash, and a duration padded with spaces fails to parse. Rows should simply skip the duration when it is missing, and show it when it is a whitespace-padded number.

Right now, when the adapter binds a video row, it calls trim() on teacherResources.getItem1() before the empty check. So a null value throws a NullPointerException before TextUtils.isEmpty ever sees it. The parse also re-reads item.getTeacherResources().getItem1() untrimmed, so a value like " 120 " gets past the check and then makes Long.valueOf throw. The comment above the check even records the "must not be null" requirement instead of handling it. I'll read getItem1() once into a local, guard it with a null check before trimming, and parse the trimmed value. That also ends the odd double lookup through item.

A value that is not a whole number, like "1.5" or "abc", will still throw from Long.valueOf. The updated comment keeps that note, and I'm not widening the scope here. Tests should check three cases: a null item1 leaves tv_duration untouched, a blank or all-space item1 is skipped, and " 90 " is formatted the same as "90".